BotViewHolder checks for a missing adapter position by comparing against a bare -1 in two places. In bindData a comment is needed just to explain it. Make both checks state their intent plainly so the magic number and its comment are no longer needed. Behaviour must not change.

Two methods in BotViewHolder read getAdapterPosition() and return early when it equals -1. One is the handler that sets AppConfig's hasUnreadSubscribe before building a params map. The other is bindData, which also bails out when data or data.xiaoZhiHistoryData is null. The -1 is RecyclerView's sentinel for a holder that has no adapter position. bindData carries a comment saying so, and the other site has none. I want to compare against RecyclerView.NO_POSITION, which is the framework's name for that value. That makes the comment redundant, so I drop it.

NO_POSITION is -1, so the early returns fire in exactly the same cases and the null checks in bindData stay as they are. I'm not moving to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that could change semantics and is a separate decision. RecyclerView is already referenced in this class, so nothing else needs touching. No new test is required beyond confirming that the existing behaviour for an unbound holder is still an early return.